When an attribute's text declares a default value, that default is never stored on the model attribute. Only removal works: a missing default clears an existing one. Defaults written in the text should be applied, so the model matches what the user typed.

Right now the facet acts on defaults only when `newDefaultText` is null. In that case, if `typed.getDefaultValueLiteral()` is non-null and non-empty, it queues a command to clear the literal. When the text does give a default, nothing happens, so a new or changed default is silently dropped. I want one path that covers both cases. The outer condition becomes "no default in the text, or the text differs from the current literal". Inside it, a command is queued either when there is text to store or when an existing non-empty literal has to be cleared.

Because the change is keyed on equality with the current literal, re-parsing unchanged text queues no command. That keeps the command stack free of no-ops. The inner condition relies on && binding tighter than ||. The clearing case keeps its old behaviour. A text default of "" against a null literal still counts as a change and gets stored. The command body probably assigns null today, so I need to check it and make it assign `newDefaultText`. Tests should cover: adding a default, changing one, removing one, and unchanged text producing no command.